The view models subscribe to reactive sources through a base-class helper written as execute(source, ...). This reads inside-out and is awkward to chain. The subscriptions in WashesViewModel should use the receiver-style form, source.execute { }, matching the rest of the rocketwash view models, with unchanged behaviour.

WashesViewModel subscribes in three places through the base view model's helper, execute(...). One is in init, on authorizer.observeActiveReservation(), to mark the booked wash. One is on the built single, which updates coords and sectionedList. The third is on regionProvider.provideRegion(), which centres the coords on the region bounds. The base helper is probably moving to an extension form, something.execute(...). WashOrderViewModel is being moved the same way. So these calls have to follow or they will stop compiling. I keep the lambdas exactly as they are. Only the call form changes: the source becomes the receiver. In the single case the success and error lambdas stay in the same order.

The sibling file also renames the onComplete callback to onFinished. None of the three calls here passes onComplete, so nothing in this file needs that rename, though I should check for any other caller I might miss. Nothing here changes observable behaviour. A test on the washes list, the booked-state swap and the region-centred start coords should pass unchanged. That would pin this down.